In the live player's catch-up view, the day list (recycleView_week) is not covered by tests. Nothing confirms that the days appear on screen next to the programme list, or that picking a day, such as tomorrow, loads that day's programmes. A regression could hide the days or break day switching unnoticed.

The existing test in LivePlayerTest opens the back-programme view and waits until the backend's last "/live/get_back_program" request carries day(0) as its date. It then checks that "新闻联播" shows in recycleView_info and that the player's current URL is empty, and exits. It never touches the week list, so a layout that pushes the days off screen, or a click handler that ignores the chosen day, would still pass.

I'll extend that same test rather than write a new one, since it already sets up the catch-up state. The view holder at adapter position 8 in recycleView_week is probably tomorrow, with today at 7 and a week of past days before it. I'll assert its itemView has a global visible rect, so it really shows beside the programmes and is not just present in the adapter. Then I'll performClick on it and await a new request whose date param equals day(1). The holder can be null if position 8 isn't laid out; that would fail loudly, which I want.